The product attribute map is read as untyped in this activity, so every lookup of "ProductOwnerId" needs an explicit `(String)` cast. This affects the transit logo on the confirmation screen and the "transitAgency" analytics value for both the pass and autorenew paths. The same pattern shows up in other activities and adapters. The casts clutter the code and push type checking onto each caller. Callers should read these attribute and list values with their real types, with no casts, and the logo and logged agency should behave exactly as before.

There are four places in ConfirmationActivity that read `getProductAttibutes().get("ProductOwnerId")` and cast the result to String:

- two for subscriptionInstance
- two for the order line at defaultIndex

Two of these pass the value to `setTransitLogo`, and two put it into a bundle under "transitAgency". Each read sits behind a null check on `getProductAttibutes()`. On the MA_PASS_NFC branch the agency comes from `getTransitAgencyName` instead of the attribute map, and that branch stays as it is.

The casts exist because the attribute accessor hands back an untyped value. The callers know the map holds strings, so each one repeats the cast by hand. Once the model exposes the map with String keys and String values, `get` already returns a String and the casts do nothing. I would rather type the accessor once than keep a cast at every call site, and I would rather not add a helper that only wraps the cast. A typed accessor lets the compiler check every current and future caller. The same reasoning applies to other typed list reads, such as order lines, fare medias and eligible products, and to the display text map lookups.

Behaviour should not change:

- A missing "ProductOwnerId" still gives null. `putString` accepts that, and `setTransitLogo` gets the same null it got before.
- If a value that is not a String somehow ends up in the map, the compiler still inserts a checked cast where the result is used as a String. The failure would still land on the same line, just without the visible cast.
- None of the null guards or branch conditions move. Which logo is shown, and whether "transitAgency" is set at all, stays as before.

The map and list types on the models must be typed for this to compile, so the model declarations need a look. The other callers also need the same cleanup: the autorenew activities, the autorenew and load-pass adapters, the VC observer, CardDetailsFunds, and the register listener. The Kotlin side drops `as String?` for the same reason. Anywhere that fills these maps with non-String values would now fail to compile, which is useful, but I still need to check for such places.

A test should check that the bundle for the pass confirmation and the autorenew confirmation carries "transitAgency" equal to the product's "ProductOwnerId" attribute. It should also check that the key is absent when the attribute map is null. The logo should resolve to the same drawable for a known owner id. A case with the attribute missing should confirm that the null still flows through without a new exception.